In PayTest, the helper that reads order fields builds a JSON array and then patches its text so it looks like a list, spacing the commas and dropping the quotes. The assertions therefore compare against strings like "[2, 2, 1990, 2, 0]", which depend on how the JSON library prints arrays. I want a plain, space-separated form of the values that reads simply and does not rely on serializer formatting.

Right now `values` collects each `row.getString(key)` into a `JSONArray`. It then calls `toString()`, replaces every comma with a comma and a space, and strips the double quotes. The expected strings in the pay test depend on that chain. If the JSON library's output changes its spacing or quoting, the assertions break even though the order data is the same. A value that holds a comma or a quote would also be mangled.

I'll build the result with a `StringBuilder` instead, appending each value and a space, then trimming the trailing space. The alipay assertion becomes "2 2 1990 2 0" and the wechat one becomes "1 0". Both call sites need those new expected strings, and the checks still pin down the same fields in the same order. A key with no value probably gives "null" in both forms. An empty string would make the output less clear, but these fields are numeric codes. I'm also dropping the doc comment on `pay` to match the comment cleanup going on in the sibling test files.